The book download code is hard to read because many of its local names are cryptic or misspelled. The download task is called `bk`, the URL is `curl`, the content length is `lenghtOfFile`, the unzipper is `d`, the folder being cleaned is `l`, and the result passed to `onPostExecute` is `aBoolean`. Anyone tracing a download, the unzip or the DS_Store cleanup has to decode these names first. I want descriptive, correctly spelled names so the flow explains itself. Behaviour must stay exactly the same: the parallel download, progress reporting, unzip, cleanup and the final `BookReady` notification.

Today the manager starts a book download by creating a `DownloadBookTask` and running it on `AsyncTask.THREAD_POOL_EXECUTOR`, so several downloads can run at once. Inside the task's background work, it opens an `HttpURLConnection` from the book's `zipFile`. It reads the content length and streams the data to a temp file, reporting 0% to 80% progress when the length is positive. Then it hands the temp file to `Decompress`, reads the entries count before calling `unzip`, deletes the temp file, and removes DS_Store files from the Pages, Sounds and Subtitles folders. Finally `onPostExecute` calls `BookReady(bookId, ...)` on the manager reference, if that reference is still alive. The logic is sound. The problem is purely how it reads.

The names are the obstacle. `curl` suggests a tool rather than a URL. `lenghtOfFile` is misspelled, and it appears in the progress condition and the division, so the typo spreads. `d` and `l` are single letters standing for a decompressor and a directory that is reused three times. `aBoolean` says nothing about what the value means, even though it decides whether the manager treats the book as ready. I'll rename them to `task`, `url`, `lengthOfFile`, `decompress`, `folder` and `success`. Each name says what the thing is at the point where it is used.

I'm keeping this a pure rename rather than restructuring the code. The three cleanup loops are identical and could be folded into a helper. The null check on `listFiles()` is also worth a separate look. But mixing those changes into a naming pass makes review harder and risks changing behaviour. The comments explaining why the entries count is read before unzip, and why DS_Store files are removed, stay where they are, since they still apply. `f` and the loop variable `file` stay as they are in this pass.

Edge cases are about scope. Before renaming I need to confirm that `url`, `folder`, `decompress`, `task` and `success` don't shadow a field or another local in the enclosing class or method. Shadowing would compile fine but could silently change which value is read. The `onPostExecute` parameter rename is safe for the override, because Java matches overrides on parameter types, not names. Alongside this file, the store's click listener gets the same treatment: its `bookPosition` local becomes `bookId`. Its comments are updated to say the cell tag carries the book id, and the same value is still passed to `getBook`, `isBookFilesOk` and the "bookID" extra.

A test doesn't need new assertions about names. It should confirm that behaviour is unchanged. Progress values should stay within 0 to 80 during the download and be skipped when the content length is not positive. DS_Store files should be gone from all three folders after a successful download. `BookReady` should receive the same boolean that the background work returned. If the existing download tests pass without edits, the rename is probably clean.